On the requirement-creation control page, the getParams bean's initialization is keyed off the wrong object, so whether it gets initialized depends on the location bean's state rather than its own. Also, an error while reading or setting up the project on a pooled RPX instance escapes the page's cleanup handling. Both beans and the pooled instance should be handled consistently on every request.

Right now the page initializes `location` if it isn't initialized, otherwise it just hands it the new page context. Then it checks `location.getInitialized()` again to decide about `getParams`. Because `location` has just been initialized or was already, that check is normally true. So `getParams` only ever receives `setPageContext` and probably never gets a proper `initialize`. The comment even describes this behaviour. I'll make the branch test `getParams.getInitialized()`, matching the pattern used for `location`, and reword the comment to say it is initialized once per session and then only gets the page context.

Second, the `try` currently opens only after the project lookup, the login/open logic and the attribute setup. An exception from `rpx.getProject()` or from opening or switching the login therefore bypasses whatever the matching handlers do, which is probably returning the RPX instance to the pool. I'll start the `try` right after `rpxPool.getRPX(...)` so everything using `rpx` is covered. The acquisition itself stays outside, since there's nothing to release if it fails.

A test should check that a fresh session initializes `getParams`, and that a failing `getProject` still goes through that cleanup path.